When a lookup screen reloads its data after the list has already been built, the list only refreshes if its adapter is a paging adapter. Screens that use any other adapter keep showing stale rows. Every attached adapter should be refreshed on reload.

In BaseLookupFragmentX, the first data callback stops the swipe-refresh spinner, sets up the RecyclerView and attaches the adapter. Later callbacks take the else branch. There the current adapter is cast with as? to BasePagingRecyclerAdapter, so any other adapter type becomes null and the let block is skipped. notifyAdapter and notifyDataSetChanged never run, and subclasses with a plain adapter never redraw after a reload, even though the spinner is dismissed. The comment even says only BasePagingRecyclerAdapter gets notified.

The fix is to drop the cast and use recyclerView.adapter directly, keeping the null check through ?.let. I'd rather do that than add special cases for each adapter type. notifyDataSetChanged is defined on RecyclerView.Adapter, so it works for any adapter. I still need to check that notifyAdapter's parameter accepts a general RecyclerView.Adapter and that subclass overrides don't assume the paging type. I'll also update the comment. A test should load data twice into a fragment with a non-paging adapter and confirm both notifyAdapter and notifyDataSetChanged fire on the second load, with paging adapters behaving as before.